The registration rule tests run on a helper object that lives in the jobs test package, while the app already has its own `AppRun` harness under `com.torbevik` that other tests call for the same work. Rule tests therefore depend on another test package. Each test file also keeps its own small utilities, such as the local step that detaches and reattaches a fragment after its controller is swapped. I want every test on one shared harness, with the same booting, screen opening, step lookup, navigation recording and redraw behaviour everywhere, so fixes land in one place.

Today `RegistrationRulesTest` imports `com.torbevik.jobs.T2Run`. It boots through `T2Run.boot()`, records navigation with `T2Run.NavRec()`, opens registration screens with `T2Run.open(...)`, and gets the current step with `T2Run.step(activity)` followed by a cast to `BirthdayFragment` or `ChooseZipCodeFragment`. It lets the debounce pass with `T2Run.later()`. It also has a private `redraw(activity, step)` that detaches and then reattaches the step through `supportFragmentManager` with `commitNow`, so the view is rebuilt after the test puts in its own controller. The jobs tests do the same thing. `PatientJobsTest` already reaches for `com.torbevik.AppRun.dispatch` by its full name, so two harnesses live side by side.

The need is consolidation, not a behaviour change. `AppRun` already drives the real application under Robolectric, so it is the natural home. I am giving it the pieces the tests use: `later()`, which idles the main looper for one second to cover the 500 ms navigation debounce; an `api` accessor typed as `NativeApiStub`; and `started()`/`follow()` for launched intents. Alongside those come a navigation recorder `Nav`, a typed `fragment<T>(activity)` and `retake(step)`. I would rather have a typed lookup than keep `step()` plus casts, because the call site then reads as what it expects. I am moving the detach/attach redraw into `retake` so this file no longer needs its own copy. Taking only the fragment keeps the call short. It probably resolves its manager from the fragment itself.

In this file, `T2Run` becomes `AppRun` throughout. `NavRec` becomes `Nav`, and the cast lookups become `AppRun.fragment<...>`. The private `redraw`, together with its `Fragment` import, goes away in favour of `AppRun.retake(step)`. The import of `com.torbevik.AppRun` is new because this file sits in `com.torbevik.rules`. The other test files, `PatientJobsTest` and `RegistrationJobsTest`, get the same treatment. `PatientJobsTest` also drops its own `api` getter that cast to `EmptyApi` and uses `AppRun.api` instead. Once nothing references `T2Run`, it can probably be deleted. I still need to check the files not listed here for remaining callers.

There are edge cases to keep. `retake` has to stay synchronous (`commitNow` for both the detach and the attach), or `findViewById` right after `birthdayStep` would see the old view. The new `Nav` must still expose `steps`, recording "next" in the same way. `fragment<T>` should fail loudly when the current step is the wrong type, as the old cast did. `later()` must wait at least as long as before. I should confirm that the old `T2Run.later()` did not idle longer than the one second `AppRun` now uses.

The tests themselves should pin down unchanged outcomes, and the assertions stay as they are. For the birthday step, clicking Next with no date shows the `PLeASE_SELECT_YOUR_BIRTHDAY` toast. After `updateDate(year - 30, ...)` and a `later()`, the saved date has year minus thirty and navigation records exactly `listOf("next")`. The zip-code step keeps its existing checks on the chosen code. If these pass on the shared harness, the move preserved behaviour.